The activity extension helpers no longer match the APIs they call. The error event now exposes its message resource as a property, and the search view's debounced query-text flow is now reached through a function rather than a property. The helpers need updating so the module compiles, and the condominium-id accessor should follow the same function style so the helpers stay consistent.

The code calls errorEvent.getErrorResource() in onErrorEvent and reads searchView.queryTextChangeStateFlow in setupSearchView. ErrorEvent's resource is probably now a Kotlin property, so the call becomes errorEvent.errorResource. The search view's flow is probably now an extension function, so the read becomes a call. For consistency I am also turning the extraCondominiumId extension property into a function. I prefer that to turning the search flow back into a property: it computes from intent extras on every access, so a function states the real cost, and it lets all the extension helpers follow one style.

The body stays intent.extras?.getInt("EXTRA_CONDOMINIUM_ID"). The doc comment still holds: getInt yields 0 when extras exist but lack the key, and null only when there are no extras. Every caller of extraCondominiumId has to be updated, and I still need to search for them. A test should cover three cases: no extras gives null, extras without the key give 0, and a set value comes back unchanged. The 500 ms debounce and the collectLatest behavior stay untouched.